The parcel form of the albums screen model depends on an intermediate $AutoValue_AlbumsScreen_Presenter_UiModelParcel class. That class is being dropped across the screen models. The albums parcel should stand on its own. It should still carry nextPageToken and the albums list, reject a null albums list, and keep parceling working.

Today AutoValue_AlbumsScreen_Presenter_UiModelParcel extends $AutoValue_AlbumsScreen_Presenter_UiModelParcel. Its constructor only calls super(nextPageToken, albums), so the storage and accessors live in that intermediate class. The gallery parcel is getting the same treatment. So I have the parcel extend AlbumsScreen.Presenter.UiModelParcel directly and keep the state here. That means adding final fields nextPageToken and albums and overriding getNextPageToken() and getAlbums(). The constructor assigns both and throws NullPointerException("Null albums") when albums is null. nextPageToken stays nullable.

I return List<ListAlbum> from getAlbums() so it matches the abstract signature. The field and the constructor parameter stay raw List, because the CREATOR passes whatever it reads back from the parcel. Probably the abstract UiModelParcel declares exactly these two accessors. I still need to check that, and to check whether equals and hashCode used to come from the removed class. The CREATOR and writeToParcel must keep the same field order. A test should round-trip a parcel with a null token and a non-empty list, and assert that a null albums list throws.